When a half-screen web page has a file input, the picker it opens offers a camera option. That option breaks on newer Android. The photo target sits in the shared storage root and is handed to the camera app as a raw file address, which newer Android rejects. The camera should receive a content address and should write into the app's own storage. This applies to both the half-screen activity and the half-screen dialog.

Right now `createImageFile` places tmp.png under `Environment.getExternalStorageDirectory()`. The capture intent then gets `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. From API 24 on, handing a file:// URI to another app throws, so the camera choice in the chooser stops working. Writing to the storage root also leans on broad storage permission. My fix moves the file into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Then I build the URI with `FileProvider.getUriForFile` under the authority packageName + ".provider". I keep `mCameraPhotoPath` as "file:" plus the absolute path, which is the same form it has now. Whatever reads it on the result side still needs a look, because the path it holds will point at the new directory.

`HalfScreenWebDialog` has the same code, so I change it the same way, using `mContext`. The manifest probably needs a provider with that authority and a paths entry that covers the external files Pictures directory, and I need to check that it is there. For the test, I register a camera activity for `ACTION_IMAGE_CAPTURE` so the chooser includes it. Then I assert that the first `EXTRA_INITIAL_INTENTS` entry carries an `EXTRA_OUTPUT` with the "content" scheme.